The view binding classes for the app's screens, including the "more apps" screen, refer to their layout and child views by bare integer resource numbers. The numbers are hard to read and easy to get wrong, and they silently point at the wrong resource, or at nothing, once the resource table is renumbered. Inflating and binding would then fail or pick up the wrong views. These classes should refer to each layout and view by its resource name, so they keep working as resources change and a reader can see which view each lookup expects.

Today ActivityMoreAppsBinding inflates layout 2131558432 and then looks up five children by literal ids, in order: 2131362227, 2131362293, 2131362425, 2131362501 and 2131362546. It breaks out of the missingId block at the first null. Nothing ties those numbers to a name. The only way to know that 2131362501 is the toolbar is that the same number shows up beside a Toolbar in the about and privacy bindings. Any rebuild that reassigns ids leaves this class inflating the wrong layout or reporting views as missing. I see the same pattern in the main, about, privacy and splash bindings, so I'm fixing them together.

I'll import the app's resource class from com.cytatec.converter.app and use R.layout.activity_more_apps for inflation. The children become R.id.more_apps, R.id.voice_typing_app, R.id.translator_app, R.id.toolbar and R.id.numbers_app. The order of the checks, the variable types and the missingId control flow stay as they are. Only the source of each id changes. I could keep the numbers and just comment them, but that still breaks on renumbering, so symbolic references are the real fix.

The risky part is the mapping. Each number has to land on the right name, and each name has to match the view type the code casts to. Otherwise binding throws ClassCastException instead of a clean missing-view error. The comments about ascending ID order describe today's values, and they probably need a second look once ids are symbolic. A test should inflate activity_more_apps and check that bind fills all five fields. It should also check that a layout missing one child produces an error naming that child.